The upload-success dialog in UploadContentCoroutine still builds its content against the old shapes. It uses the `message` field and a generic button close action, and it dismisses through the bare intent object. It should follow the one-button result dialog's current contract so the upload flow compiles and behaves like the other document flows.

Right now, when an upload succeeds, UploadContentCoroutine emits a SavedEffect. The SavedContent inside it carries a title, a `message`, an image and a button wired to ButtonAction.Close. When an upload fails, the coroutine clears loading and calls handleIntent with DocumentsListViewIntent.DocumentAction.DismissAction, and no effect is shown. The saved/uploaded dialog now has its own action type, a sealed DialogAction with a Dismiss object, which is a ViewIntent. Its body text field appears to be `subtitle` rather than `message`. So the button should use DialogAction.Dismiss and the text should move to `subtitle`. I am not keeping ButtonAction, because the dialog needs an action it can route as a view intent.

The failure path should reference DismissAction.INSTANCE. That matches how ShareDocumentCoroutine, ObserveQueryCoroutine and the tutorial coroutines now dispatch their intents. The resource IDs and the image stay the same. A test should check that success emits SavedEffect with subtitle document_uploaded_message and a Dismiss button. It should also check that failure clears loading and dispatches DismissAction without emitting an effect.